The YouTube player screen works, but its player setup code is hard to follow. The initialization callbacks use misleading parameter names. The provider is called onProgressListener, the player instance onPlayerListener, the restore flag a bare b, and the failure result onPlayerFailureListener. The success path also copies the player into a second local named playerView, and the current video details are read through a cast that adds nothing. The goal is readable, self-explanatory code in this activity, with the same behaviour as today, so the next person who touches playback does not have to decode the names first.

Today the activity closes itself when key is null or empty, or when the VideoInfo from CacheClearer.currentDetails() is missing or has an empty videoId. Otherwise it creates a YouTubePlayerSupportFragment and initializes it with the API key from CacheClearer.youtubeAdConfig(). In the success callback it stores the player in the youTubePlayer field and assigns it again to a local playerView. It then adds fullscreen control flag 8, attaches two PlayerListener instances, hides the fullscreen button, and calls loadVideo(key) only when the restore flag is false. On failure it closes the activity. The behaviour is fine. The names are the problem: a YouTubePlayer called onPlayerListener and a boolean called b hide what the code does. The comment above the block even has to explain that the key is passed only "when b is false".

I am renaming the callback parameters to provider, player, wasRestored and, in the failure case, result. I am dropping the playerView alias so that every call goes straight to player, and updating the comment to say wasRestored. I considered leaving the alias and renaming it, but a second name for the same object is exactly what makes this confusing. I am also removing the (VideoInfo) cast. That only compiles if currentDetails().getValue() already returns VideoInfo, which is probably the case given the same cast cleanup in the related activities. This still needs to be confirmed before dropping it.

The same tidy-up is happening in the other player and ad activities, so the names should match theirs: provider and wasRestored already appear in the ad activity. The null field before the callback runs and the onDestroy null check stay as they are. There is nothing new to test beyond existing behaviour. A check should still show that a fresh start loads the video, a restored player does not reload it, and a failed initialization or a missing key or video closes the activity.